Ads whose render info includes a slide-to-unlock element cannot be shown that way: the element type is not recognized, so users never get the slide gesture. Such an element's thumb can be an image or a Lottie animation. Sliding the thumb to the end should open the ad's link and report the click.

ElementsBean only knows the element types it has constants for, up to TYPE_TEXT_COMPONENT at 14. The generator maps each type to a builder and returns null for unknown types, so a type 15 element gets no builder. I am adding TYPE_SLIDE_UNLOCK = 15 so the generator can route it to a new builder and the slide layout can be driven by the element. The thumb is usually an image, but the resource can also be a Lottie file. Rather than adding a separate flag to the data, I decide from the resource: a name ending in ".json", compared in lower case under Locale.ROOT, means Lottie. A null resource counts as an image. Putting this in isSlideUnlockLottie keeps the builder and the layout in agreement.

A test should pin two things down. First, a short drag that stops before the end springs back and opens nothing. Second, a drag all the way to the end opens the link once and reports interaction_click. The test also checks that an image thumb gets its drawable. The Lottie path probably needs its own check later.